The sync response callback can crash if the fragment detaches after its null check on the activity but before it posts to the UI thread. When the activity is present at the start, the follow-up step should always be posted reliably, with no null-pointer failure.

Right now runOnNonUiThread calls fragment.getActivity() twice per response: once for the null check and again when it posts StartLocServiceRunnable or SyncErrorRunnable. This runs on a worker thread, so the fragment can detach between the check and the later calls. The later getActivity() then returns null and runOnUiThread throws. That is a race on the fragment's attachment state, and it is worse in the success branch because processSyncData runs between the check and the post.

I'll read getActivity() once into a final local Activity. The null check and both runOnUiThread calls will use that local. Posting to an activity that has just been torn down should be harmless, but the runnables probably still need a look for how they cope with a detached fragment. If the activity is null at the start, sync data is still skipped entirely. The RESPONSE_DONE and error branches are unchanged, and I need the Activity import. A test should detach the fragment between the check and the post and confirm there is no crash and the runnable is still posted.